In the collage shape grid, shapes are meant to sit inside their cells with a visible margin, but they often run right up to the cell edges or show uneven gaps, depending on thumbnail size. Each shape should be set in consistently from its cell edge on every screen density.

At the moment ImageAdapter.getView sets each ImageView's height to a third of the parent's width, less 12, and asks a protected scaleType() hook for its scale type. The base returns FIT_CENTER, and ImageAdapterCollage overrides it with CENTER_INSIDE to get the "padded" look. CENTER_INSIDE does not add a margin, though. A thumbnail larger than the cell is scaled down until it touches the cell's edges, much as FIT_CENTER would do. A smaller one is not scaled up, so its gap depends on the drawable's own size. The intended inset never really exists.

I will drop the hook and keep FIT_CENTER for every cell. The collage subclass will override getView and set an equal padding on all four sides, sized from densityDpi divided by 16, so the margin tracks screen density. FIT_CENTER then fits each shape within the padded area. The collage sets padding on every call, so cells rebuilt from recycled convertViews get a consistent inset. The subclass reads mContext from the base, so I probably need to confirm it is accessible to subclasses. I should also check whether anything else overrides scaleType(). A test should confirm that collage cells get the same nonzero density-based padding on all four sides. It should also confirm that plain ImageAdapter cells use FIT_CENTER.